In the shopping cart list, a store row that is selected looks the same as every other row. The rows should show a different background colour when a store is selected, so users can see at a glance which stores they have picked before checking out.

When the cart list message arrives in handleMessage, lv_shopcar gets a fresh ParentAdapter built from storeList and all_goodslist. Then clearChoices is called, all_check is unchecked, and none_shopcar is toggled by storeList.size(). The list uses ListView choice state, but each row's background is whatever ParentAdapter inflates. So probably nothing reacts to the checked or activated state, and a selected store has no visual cue. I would rather not edit ParentAdapter itself, which may be used elsewhere. Instead I subclass it inline at the point of use and override getView. It calls super.getView and sets R.drawable.shopcar_row as the row background.

That drawable still needs to exist. It should probably be a state-list selector with a distinct colour for the checked or activated state and a default otherwise. Whether the state actually reaches the row depends on the ListView choice mode and on the row root handling those states, which still needs a look. Setting the background on every getView call also covers recycled convertViews. A test should check that after clearChoices no row shows the selected background, and that checking a store changes only that row's background.